In the home risk fragment and the locations fragment, the field bound to the pager is named `recyclerView`, even though it holds a ViewPager. This misleads anyone reading or extending these screens. Give the field a name that matches its type, and give the location map markers descriptive names as well.

HomeRiskFragment binds R.id.rvRisk with @BindView into a field called `recyclerView`, yet the field is a ViewPager. In onActivityCreated it is only used to set `riskAdapter`. LocationFragment has the same mismatch for R.id.rvLocations. Its marker options there are called option1, option2 and option3, although each one clearly stands for Lima, Arequipa or Talara. I'll rename the field to `viewPager` in both fragments. I'll also rename the markers to markerLima, markerArequipa and markerTalara. The layout ids stay as they are, so no layout XML has to change.

Since ButterKnife's generated bindings assign fields by name, the matching _ViewBinding classes have to follow. Their assignments in the constructor, the "field '...'" description strings and the nulling in unbind() all need to use `viewPager`. That should happen when the project rebuilds. Behaviour is unchanged. A quick check is that both screens still inflate, the adapters attach, and the three markers still appear on the map.